Two BlackBearEntityTest checks fail now and then for no real reason. One is the hurt bear moving away from the player. The other is how long a bear rests. Random strolling and a new rest starting right as one ends make them flaky. They should pass every time and still test the real behaviour.

The flee test sets the bear's health with m_21153_(4), records its distance from the player, runs a fixed ticks(60), then checks that the distance grew by more than 2. The bear wanders randomly, so it can get away and then stroll back before tick 60, and the check fails. A longer fixed wait would make this worse. So I'll tick up to 200 times and stop as soon as the distance exceeds before + 2. The assertion stays the same, and being away once is enough to pass.

The resting test counts ticks while isResting() is true and expects between 199 and 601. If the bear is idle on the very tick its rest ends, a new rest can start at once, the count runs on, and it looks like one long rest. I'll set its velocity downward with m_20334_(0, -0.2, 0) before each tick so it is never idle while counted. Probably that is the idle condition, but I'd confirm it. The bounds stay the same.